The tracking service test still sets itself up the old way, storing the first page of bookings by hand. The shared log-in helper now logs in through the real log-in and hello screens, which already store those bookings. The test should use that real flow and still check that the service records the worker's location on the company's schedule, without other location requests getting in the way.

Today the setup gets the user back from the shared log-in helper and sets location sending to every 1 "minute". It saves the user, then calls Worker.firstPage() to store bookings the way the hello screen would. Worker.logIn() is becoming a real pass through the log-in screen, which waits until the hello screen starts the next activity, and firstPage goes away. So that call must go. A real log-in probably brings in more of the company's settings, including auto check-in/out. With that on, auto check-in makes its own one-off fix request on SmartLocation's shared provider and takes the first fix. The recording then only gets the next fix, 30 s on. I turn auto check-in/out off on the user before saving it. That keeps the test about the recording, rather than pushing the clock further and leaning on how the two requests are ordered.

The bookings now come from the hello screen, so I don't rely on their dates. Tracking probably only records while a visit is under way. I load booking 101's visit with BookingMultipleDays.getByID and set it to have started ten minutes ago and to end an hour from now, then save it through bookingMultipleDaysDao. These times are relative to System.currentTimeMillis(), so they need a look against the clock the service uses. The test should still show that tracking points are stored at the set interval while the visit runs.